A LayerSelectionPanel built while no layer grid is loaded never offers that grid's layers once one is registered. Choosing a type in such a panel should fill its item list from the current grid, the same as in a panel built afterwards.

A LayerSelectionPanel probably reads AppContext2's layerGrids once, when it is built, and fills itemCombo then. If the list is empty at that moment, which happens when no model has been set up yet, the panel keeps an empty item list. A later addLayerGrid, such as the one ModelSetupDialog (Layered) makes, does not reach it. A panel built after registration gets the three items. The fix I want is for the handler of the type choice to look up the current grid each time it runs, instead of a copy taken when the panel was built. Pushing updates from addLayerGrid to every panel would need a listener system, which is more than this needs.

In the test I clear layerGrids, build the early panel, and then register the grid. The type entries share the same hidden text, so setSelectedItem may not fire a change. I therefore hand itemStateChanged a SELECTED ItemEvent on typeCombo and assert three items. The existing check on a panel built afterwards stays as it is.